The pre-workout scheduling screen has no test coverage for two situations. First, another device can change the plan (for example, move tomorrow's session within the same day, creating a new revision) while this screen is open. Candidate times generated after that must be rejected with a clear "regenerate" message, and the user must not be able to confirm them. Second, a user can cancel one of several booked sessions. That should ask for confirmation, remove only that booking, and leave the session in the plan. Both behaviours need tests so they don't regress.

ScheduleReminderTest currently checks the happy path of reminders. It books two sessions, shows them, the first one fires a notification at its time, and a repeated alarm finds no active appointment through WorkoutAppointments.findActiveAppointment. Nothing exercises a stale plan or undoing a booking. Both are likely ways for users to end up with reminders for a session that has changed or that they no longer want.

For the stale case I write a separate test under its own user, 1003L, with its own token so it doesn't share state with the other tests. It creates and adopts a running draft starting tomorrow at revision 1, grants paid entitlement by overriding GET /me/ai-entitlements, and navigates devices → 推送设置 → 每课提醒 to reach PreWorkoutScheduleActivity. Once screen.plan is loaded, I post a reschedule action for the first slot with expected_revision 1 and the same scheduled_date. Keeping the same day is deliberate: the slot looks unchanged on the screen, so only the revision mismatch can reveal that the data is stale. After tapping 生成候选安排, the test asserts three things: the text 候选响应未通过校验，请重新生成 appears, candidatePlan stays null, and no 确认预约 button exists. Checking only the message would miss a screen that shows the error but still lets the user confirm. The entitlement override is cleared in a finally block, as the existing test does.

For cancellation I extend the existing two-booking test instead of building a new fixture, because it already has two bookings on screen. I tap the first 取消预约, check that the latest dialog says 取消这次时间预约？, and press the positive button with the file's dialogButton helper, whose behaviour I still need to confirm. Splitting the root text on 取消预约 gives a piece count one higher than the number of buttons, so two bookings give three pieces. I wait until the count drops to two and then assert it. That pins that exactly one booking is gone and the other remains. It does not, on its own, prove the session stays in the plan, so I should check whether the screen text shows that.

The await calls matter because the server round-trips are asynchronous. Assertions that ran without waiting would be flaky. No production code changes here. If either test fails, that points to a real gap in the screen.